In the view binding class for the password retrieval screen, the fields that keep each clickable view for unbinding are named with bare numbers such as view2131231086. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call, and this makes the unbind sequence hard to check against the bind sequence. The fields should have descriptive names tied to the widget they hold. Behaviour must not change: the same five views are bound, get the same debounced click listeners, and are cleared the same way on unbind.

The binding constructor looks up five clickable views with Utils.findRequiredView: linear_main_title_left, linear_get_code, linear_resigster_next, look_pwd_first and look_pwd_second. For each one it casts the view into the matching target field, saves the raw View into a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks the same five private fields, sets each listener to null, and nulls the field. The comment above these fields says they exist so unbind can remove its listener. Their names, though, are only "view" plus a long number, so nothing connects a field to its widget except where it is assigned.

That gap is the whole problem. When I read unbind I see view2131231086.setOnClickListener(null) and then have to search upward to learn that it is the title-left layout. If someone adds or removes a clickable view, it is easy to pair the wrong number with the wrong widget, or to miss one in unbind. The numbers mean nothing to a reader, and I'd rather not guess at where they came from. What matters is that they carry no meaning.

I'm naming each field after the target field it shadows, with a View suffix: linearMainTitleLeftView, linearGetCodeView, linearResigsterNextView, mLookPwdFirstView and mLookPwdSecondView. I could name them after the resource ids instead, for example lookPwdFirstView with no m prefix. Tying the names to the target fields is better because the error strings passed to findRequiredView already spell out those field names, such as "field 'mLookPwdFirst'". The misspelled "Resigster" stays as it is, since it matches both the resource id and the target field. Fixing the spelling here alone would make the binding drift away from the activity.

This is a pure rename of private fields inside one class, so the other code in this file that touches them is just the constructor assignments and the unbind teardown. Every assignment and every use in unbind gets the new name, and the five names must stay distinct. The order of teardown in unbind stays the same, and so do the listeners, the casts, the cast types (LinearLayout, TextView, ImageView) and the clearing of this.target. Because the fields are private, nothing outside the class can reference them. I'll still search the project for the old numeric names in case any reflection or tooling depends on them, but I don't expect to find any.

There are no new edge cases, because control flow is unchanged. unbind still dereferences each stored view before nulling it. The comment still says that clearing target is what makes a repeated unbind throw, and that behaviour is left as it stands. The only risk is a typo that leaves one field assigned under one name and read under another. That would not compile unless the other name is also one of the five declared fields, so the compiler catches only a misspelled name.

A test, if one exists or is added, should bind the activity and check that a click on each of the five views reaches onViewClicked. After unbind, each view should have no click listener attached. This checks that every renamed field is still paired with the view it is supposed to hold.